When registration fails because of a network error, the register info screen gives the user no feedback. The error is only logged, or the progress dialog just closes. The user should see a clear message that the network failed, registration did not go through, and they should retry later.

There are two Volley error listeners in RegisterInfoActivity. The first only logs the error through MyLogger.e and, if isRegister is set, resets it to false. The second logs the error and calls stopProgressDialog. Neither one tells the user anything. A failed request therefore looks like nothing happened, or like the dialog simply vanished. The user is left unsure whether the account was created.

The smallest fix is a ToastUtils.show call with mContext in each error listener. The message reads "网络异常，注册失败，请稍后重试". In the first listener I put the toast inside the isRegister branch, so it only shows when a registration attempt was really in flight. In the second listener it goes after stopProgressDialog, so the dialog is already gone when the message appears.

I could move the message into a shared string resource or a helper. I keep it inline because that matches how these listeners are written now. A test should force each request to fail and check that the toast appears. For the first listener, it should also check that no toast appears when isRegister is false.